The click handlers in the five-option listening-practice activity name their View parameter `arg0`. That is a placeholder name, not a word. One handler actually reads the parameter to decide whether the alt proceed button was tapped, and there the meaningless name makes the logic harder to follow. Other activities in the app are getting the same cleanup of placeholder parameter names. This screen should match them, with descriptive names throughout. Behaviour must stay exactly as it is: same buttons, same retry queueing, same navigation.

Every anonymous `View.OnClickListener` in this activity declares `onClick(View arg0)`. That covers the close button, the next button, the shared `ocl` listener, and the five option buttons `option1Button` through `option5Button`. Most of these bodies never touch the parameter. They call `finish()` or enable and restyle `nextButton`. The `ocl` listener is the exception. It checks `arg0.getId() == R.id.proceed_alt_button`, and when that matches it re-appends `letterArray.get(progressIndex - 1)` to `letterArray` and adds a `KeyValuePair` keyed by `progressIndex` and the screen name to `errorLetterIndexArray`. In that branch the parameter name is the one thing a reader has to decode.

Android's own convention is `view`, and the sibling activities being tidied alongside this one use the same name. In the tap-the-pairs screen, `paramAnonymousView` becomes `view`, the handler's message becomes `msg`, and `onCreate` takes `savedInstanceState`. Using `view` here keeps the codebase consistent. I considered a more specific name in `ocl`, such as `clickedButton`, but that would split the convention for no real gain. `view.getId()` already reads clearly. I also considered replacing the anonymous classes with lambdas or a single shared listener, but that changes structure and reaches beyond a naming cleanup, so I am leaving it for now.

The rename is purely local to each method. Parameter names in Java have no effect on overriding or on the `@Override` contract, so the listeners still implement `View.OnClickListener.onClick`. The one thing to check is shadowing. If the activity, or anything the anonymous classes can see, had a field called `view`, then unqualified uses inside these bodies would now resolve to the parameter instead of that field. The bodies as they stand only reference `view` at the `getId()` call that replaces `arg0`. Before finishing I still need to scan the full bodies of each listener for any bare `view` identifier that currently means something else. In `ocl` the comparison against `R.id.proceed_alt_button` has to keep using the parameter and not some outer view.

Nothing outside this file needs to change for this screen. Layout IDs, `letterArray`, `errorLetterIndexArray` and `progressIndex` all stay untouched. The matching renames in the other activities are independent edits and carry the same shadowing check.

A test for this should confirm that behaviour is unchanged rather than hunt for anything new. Tapping the alt proceed button should still append a duplicate of the entry at `progressIndex - 1` and queue one retry pair named "PracticeWhatYouListenWordsFiveActivity". Tapping any option button should still enable `nextButton` with the red background and white text. The close button should still finish the activity. A successful compile plus a quick pass through one practice round would probably be enough here.